Two things are broken in the capture interface control. Long-press and other gestures on the view often never fire, apparently because the touch sequence is dropped. Face detection boxes get filtered out wrongly, because the visibility check changes the rectangle it tests against. Both should work reliably.

The inner GestureListener extends GestureDetector.SimpleOnGestureListener but does not override onDown, and the default returns false. If the view's touch handling passes the detector's result back as its own return value, which is probably the case, then returning false on ACTION_DOWN tells the framework the view is not interested. The rest of the gesture never arrives, so onLongPress and the double-tap logic cannot trigger. I will override onDown to return true so the detector sees the whole sequence. That is the standard fix and does not change how the other callbacks decide anything.

In the face-drawing loop, faceRect.intersect(drawFaceRect) is used only as a test, but the instance method also shrinks faceRect to the overlap. If faceRect is reused across faces or used later, every later check runs against a smaller rectangle and valid faces drop out. The static Rect.intersects gives the same overlap test without changing either rectangle. A test should check that the long-press callback fires after a single-finger hold. It should also check that several faces spread across the area are all added to drawFaceDetections and drawFaceRects, while faceRect stays the same.